The scale drivers read their BLE service and characteristic UUIDs from different holders. This file uses ScaleUuids, while others use M1-Pro-specific constants or unclear names. Every scale should use one shared set of UUIDs, so that the write path stays consistent and is easier to maintain.

ResponseWriter runs later as a posted task and sends the B4 reply through BleManager.getInstance().write. It takes the service and write UUIDs from ScaleUuids. The other scale classes are moving to a single BleUuids holder. In that holder, SERVICE_UUID, WRITE_UUID and NOTIFY_UUID replace the M1_PRO_* variants and the unclear a_2 fields. Those files are also renaming released/listener/status to cancelled/statusListener/state. Leaving this file on ScaleUuids would keep a second source of truth alive, and it would break once ScaleUuids is removed.

The fix here is only a change of import and reference. The device, data and ResponseCallback arguments stay the same. I still need to confirm that BleUuids.SERVICE_UUID and WRITE_UUID hold the same values ScaleUuids did. If they don't, the reply goes to the wrong characteristic. A test should check that the write targets the expected service and characteristic UUIDs, and that the reply bytes are unchanged. I should also search for any leftover ScaleUuids references before deleting it.